The scroll-detection blacklist lookup goes through an unclearly named remote-config wrapper and an oddly named Gson call whose argument order is unclear. It should read the domain blacklist through Firebase Remote Config and parse it with Gson's standard API, so the code is readable and maintainable.

Right now getBlackListDomains fetches the value for REMOTE_CONFIG_SCROLL_DETECTION_BLACKLIST from a class imported as unnamed.RemoteConfig. It then passes the string to a Gson method called d, with the class first and the JSON string second. The result is deserialized into Model, and its blacklist becomes a Set. Neither name says what it does. I am switching to FirebaseRemoteConfig.getInstance().getString with the same key. For parsing I am using Gson's fromJson(string, Model::class.java), which puts the JSON first and the class second. The returned value keeps the same shape. Application.getGson() stays as the source of the Gson instance, so no other wiring is needed here.

Other code that imports the unnamed wrapper probably needs the same migration, so I should search for it. This code has edge cases the change does not fix. If the remote value is empty, fromJson likely returns null, and the dereference of blacklist would then throw. If the JSON lacks the field, Gson may leave blacklist null. A test should check that a valid JSON list produces the expected domain set. It should also record what happens when the config is empty or malformed.